Several commands that take no tab-completable arguments, such as the sell command, each carry their own copy of a tab-completion handler that just returns an empty list. The same method is repeated in many places. It should live in one shared place so commands stop duplicating it.

SellCommand implements both CommandExecutor and TabCompleter. Its onTabComplete ignores every argument and returns List.of(). That override is the only reason the class needs the TabCompleter and Nullable imports. The same trivial override probably exists in other command classes too. I want a small abstract base, NoTabCompleter in fr.soltario.util, that implements TabCompleter once and returns an empty list. SellCommand then extends it and keeps implementing CommandExecutor. I'm choosing a base class over a default method on a custom interface because Bukkit's TabCompleter has no default. A base class also keeps registration unchanged: the plugin can still pass the same instance to setTabCompleter.

The catch is that SellCommand can no longer extend anything else. It doesn't extend anything today, so that's fine. The List import stays because the rest of the file may still use it, which I need to check. The other commands with the same empty override should be switched over too. A test should confirm that NoTabCompleter returns an empty, non-null list for any arguments.